When a story's author opens its replies screen, they can see only a count of views and the answering stories as a flat list. They cannot see who watched the story, and a community story's statistics are not shown. The replies screen should show the list of viewers, with a views header, to the author. For a community's story it should also show the statistics, with answers grouped the way the stories feed groups them.

Today StoryStatsResponse reads "replies" as a count plus items and builds a flat ArrayList of StoryEntry. From "views" it keeps only the count in viewsCount. It ignores any statistics. That is too little for a replies screen that should list viewers and, for community stories, show statistics. The "replies" object is a set of stories, so it seems best to parse it with GetStoriesResponse, the parser already used for stories answers, rather than keep hand-walking the items. A missing "replies" becomes an empty JSONObject, so replies is never null. "views" becomes a VKList of UserProfile, and it is null when the answer has no views block, which happens when the viewer is not the author. "stats" is parsed into a new StoryStatistic, built from StoryStat entries, and it is null when absent, as on a user's own story.

The fields repliesCount and viewsCount disappear, so every caller needs a look. StoryRepliesView probably takes its reply count from the containers and its views header from viewers' count. I also need to check how VKList reads "count" and "items". A test should sign in as the author after another user marks the story seen, open the replies dialog from the viewer, and expect exactly two items: a "1 view" header and one viewer with a non-empty name. There should be no statistics row for a user's story.